The generated profile DAO no longer fits the profile data source it implements. That source now declares its operations as plain Kotlin suspend functions. The DAO still expects a separate, caller-specific continuation type for each method, and it still imports a list converter from an old package. As a result it neither compiles against the source nor works from an arbitrary coroutine.

The DAO should implement every profile operation (delete all, delete by id, get all, insert, insert all, replace all) so that any suspend caller can use it. Queries and the single-transaction replace must keep their current behaviour.

ProfileDao extends ProfileLocalSource and overrides each operation, but the parameter types tie it to particular callers. deleteAll takes a ContinuationImpl. deleteById, getAll and replaceAll take classes from a `source` package. insert takes a ProfileContinuation, and insertAll takes a ReplaceAllContinuation nested in ProfileLocalSource. ProfileLocalSource is now an abstract Room @Dao whose methods are `suspend fun`s. On the JVM, each of them takes a plain kotlin.coroutines.Continuation as its last parameter. Because of the @Override annotations, every one of these methods now fails to override, and the class cannot build.

The fix is to make each override take Continuation, which is exactly the JVM shape Kotlin produces for a suspend function. I also considered narrowing the abstract side to the specific types, but that would undo the point of having suspend functions that any coroutine can call. The ListConverter import moves to app.database.converter, which matches the other DAOs in this change. The `source.*` continuation imports become unused and go away. The method bodies stay as they are, except in insert and insertAll. Each one hands its work to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. getAll still acquires its zero-argument query and creates a fresh CancellationSignal on each call, and replaceAll still runs through TransactionBlock(2, …) inside one transaction.

insert and insertAll currently build EntityTask and EntityListTask. I am switching them to the shared multi-kind callables in this package, DeleteCallable and DownloadListCallable with kind 1. DownloadInfoDaoImpl uses those same callables with kind 0. The name DeleteCallable is unclear for an insert, so I need to check that kind 1 really runs the profile insert with REPLACE conflict handling and not a delete. I also need to confirm that DownloadListCallable's kind 1 inserts a profile list rather than reading one. It also still needs a look whether TransactionBlock kind 2 actually calls replaceProfiles, meaning deleteAll followed by insertAll.

Tests should use an in-memory database. Inserting a profile and then calling getAll should return it. Inserting again with the same id should replace the row, not duplicate it. deleteById should remove only that row, and deleteAll should leave the table empty. replaceAll should leave exactly the new list, and a failure during replaceAll should leave the old profiles in place. Cancelling one getAll call should not affect a concurrent one.